The ailment fragment now exposes its scroll callback as a plain nullable property, `onScrollAilmentView`, instead of a setter method. The debate disease screen still calls the old setter, so it no longer builds against the fragment. It must register the callback the new way for its diagnose, disease and dialectics slots. Scroll requests from each slot must still reach the parent's own scroll callback.

Today the debate disease fragment creates up to three `AilmentFragment` children: `ailmentDiagnose`, `ailmentDisease` and `ailmentDialectics`. On each it calls `setOnScrollAilmentView` with a lambda that forwards the reported offset to `onScrollDebateView?.invoke(it)`. The fragment now declares `var onScrollAilmentView: ((Int) -> Unit)? = null`. From Kotlin, a function-typed property is written by assignment, so those trailing-lambda setter calls need to become assignments.

I could add a `setOnScrollAilmentView` function back onto the fragment to spare the callers. But the property already serves that purpose, and the fragment's own doc says its public vars are set before setup, so I'll assign directly. The safe-call assignment keeps the current behaviour when a child is null: nothing is set.

For the diagnose slot the callback is attached after `addFragment`, while the other two attach it before. I'm leaving that ordering alone. The lambda is only read when a scroll is triggered, and that probably happens well after setup.

`EditRecordDiseaseActivity` moves to the same assignment style. It also switches its `AilmentBean` write from `enableInput` to `isEnableInput`, so any other place that uses either name still needs a look.

A test should pin down that a scroll reported by each of the three children reaches `onScrollDebateView` with the same top value.